The popup screens are still written against the old UI layer. They import helpers from the old packages and extend the old window base class. The rest of the project has moved to the consolidated engine UI packages and the shared app utility package. The lose screen in particular still builds its labels and sets their text through outdated names. The goal is for the lose screen, like its sibling popups, to compile and behave the same on the current engine API. The popup code should be consistent across screens so the old layer can be dropped.

LoseScreen currently extends UiWindow and overrides buildUI. It pulls UiFactory, UiWindow and ColorUtil from engine.scene, and ScreenUtil and SkeletonActor from app.game.common. It creates its "LEVEL", "SCORE" and score labels with UiFactory.text. In playRandomLose it updates levelLabel and scoreLabel through an unclearly named M1 method. The sibling popups, LevelRewardPopup, SkinPopup, LevelWinScreen and the spin screen, are being moved to engine.core.ui.BasePopup with buildUi, UiFactory.label and app.util helpers. LoseScreen has to follow, or it will not compile against the new base class.

The fix is mostly mechanical. I switch the base class to BasePopup and rename the override to buildUi, calling super.buildUi so the base still sets itself up. I repoint the imports to engine.core.ui, engine.core.util.ColorUtil and app.util. I replace UiFactory.text with UiFactory.label, keeping the existing builder chains (parent, color, position, fontScale) as they are. In playRandomLose I use Label.setText instead of M1. The Actions import is unused here, so I drop it.

ColorUtil.parse is still called in this file. LevelWinScreen uses ColorUtil.fromHex from the same engine.core.util package, so I need to confirm that parse exists on the new ColorUtil and is not only on the old one. The other builder methods I keep, such as fillScreen, scale and configure, and the odd O0 and A1().o().b calls on skeleton actors, also need a check against the new UiFactory and SkeletonActor. I leave them as they are unless they fail to compile. The cast of UiFactory.label(...).build() to Label should hold if label builds a Label, which I expect.

A test should open the lose popup after a failed level. It should confirm that the background, level label, score label and lose animation all appear, and that the level label reads "LEVEL " followed by the level id. The score label should show ScoreManager's score, and the back and retry buttons should still respond. Calling playRandomLose before buildUi would still fail on the null labels, as its comment notes, so the call order stays as it is now.